The poll parsing code no longer compiles against the poll and status model types it builds. The option type is now `PollOption`. The category and status enums are built through differently named factory functions. Several constructor parameter names on `Poll`, `PollResult`, `ServerStatusResult` and `TargetStatusHolder` have been renamed. This file still uses the old names, so it breaks the build. Parsing a poll, its options and its results, and wrapping them as successful results, should work as before using the current model names.

This file turns network responses into poll models. `buildPollResult` maps each `PollOptionNetworkResponse` into an option object and builds a `Poll`. `parsePollOptions` builds a `PollResult`. `wrapPollResult` and `wrapPollOptions` wrap those in `ServerStatusResult` and `TargetStatusHolder` inside `Result2.Success`. Every one of these construction sites still uses the old names: `PollOption2`, `PollCategory.fromValue`, `PollStatus.fromValue`, `isPollResultsShown`, `pollOptions`, `results`, `serverStatus` and `value`. The model types probably now expose `PollOption`, `fromCategory`/`fromStatus`, `pollResultsShown`, `options`, `responses`, `status` and `target`, and that mismatch is what breaks compilation.

The fix is to follow the models' current names rather than add aliases or keep the old names alive in the models. Only naming is wrong; behaviour is not. The values passed stay exactly as they are. `pollResultsShown` is still derived from the string comparing equal to "1". The star and label settings still default to an empty string when `pollSetting` is null. The option list still falls back to an empty list. The status is still `ResponseStatus.success`. I need to confirm that `fromCategory` and `fromStatus` accept the same raw string and map unknown input the same way `fromValue` did, because that is the one place where the behaviour could quietly shift.

Other code that reads these fields probably needs the same renames, such as screens that read `pollOptions`, `results` or `serverStatus`. That still needs a look across the project. A test should feed a `GetPollNetworkResponse` with options and settings through `wrapPollResult`. It should check that the category, the status, the results-shown flag for "1" and for other values, and the options with their id, index and text all come through. Another test should check that `wrapPollOptions` carries the poll id, the total votes and the responses.